The fail report task opens the results file, scans it for failed recipients, and only closes the reader later, after the report text is built. If reading throws partway through, the file handle leaks and the file may stay locked. The reader should always be closed, even when reading fails.

Right now FailReportTask opens a BufferedReader over the file and loops with readLine. It keeps each recipient, the second tab-separated field of lines that pass both checks, in a HashSet. Only after building the StringBuffer from the set does it call br.close(). Any IOException from readLine, or an exception while splitting a line, skips that close, so the handle stays open. Even on success the close comes later than it needs to.

I'll wrap just the read loop in try/finally and close br in the finally block. That releases the file as soon as reading ends and drops the later close. Try-with-resources would be tidier, but I'm not sure this code builds for Java 7 or later, so try/finally is the cautious choice. Exceptions still propagate as before. A test should feed a reader that throws partway through and check that close is still called, and also check that a normal run gives the same recipient report.